The naming around game sounds is misleading. The interface that plays move, capture, check and win sounds is called Executor, and its implementation has a thread-oriented name. In GameFragment the sound player sits in a field called analyticsLogger, while the real analytics logger is called tracker. In MainActivity the network monitor is stored as musicController. A comment even has to warn that the sound object works "despite its name". I want each type and field named for what it does, with no change in behaviour, so that nobody mixes up analytics calls and sound calls when editing these screens.

Today GameFragment holds three collaborators under names that do not match them. The field analyticsLogger has type Executor and receives playMove, playCapture, playCheck, playCastling, playPromotion, playError and playWin. It is also released in onStop. The field tracker is the actual AnalyticsLogger, and it receives logConsentShow, logChessPremiumShow, logCrossPromoShow, logRateAppShow, logEnPassantDialogShown and logContinueGame. The field gameStatus is a SubtitleController. The Javadoc on tracker says it "comes from getAnalyticsLogger on the main-screen component". The fragment does reach that component through presenters.getMainScreen(), but getAnalyticsLogger is declared on GameComponent, so "game component" is probably the accurate wording. In MainActivity, soundController holds the Executor and musicController holds a NetworkMonitor. The comment there also talks about starting and stopping "the executor".

The root cause is the type name. An interface called Executor that plays sounds invites the wrong field names. Its main implementation also wraps a real single-thread ExecutorService, so the word "executor" means two different things at once. Renaming only the fields would leave getSoundPlayer() returning something called Executor, which already shows the mismatch. A comment explaining the name is the current workaround, and it has not stopped the confusion. So I am renaming the interface to SoundPlayer and the thread-based implementation to ToneSoundPlayer. The package stays common.executor, because moving it would spread the change wider than needed.

In GameFragment, soundPlayer, subtitleController and analyticsLogger replace the old fields. The tricky part is that the name analyticsLogger moves from the sound object to the real logger. That is exactly where a careless edit could send a sound call to the logger or the reverse. The compiler protects me: AnalyticsLogger has no playMove and SoundPlayer has no logRateAppShow. Any missed spot will fail to build rather than misbehave. I still want to go through the sound callbacks and the dialog-showing methods together, so that every call lands on the right receiver. The cross-promo case should still pass the same pkgName to both the log call and the dialog.

The lifecycle must not shift. The sound player is still released in onStop. onDestroyView still detaches the board controller, clears the subtitle and releases the main screen in the same order. In MainActivity the start sequence and the reverse stop in onDestroy stay as they are. The network monitor stops before the sound player, and only the comment's wording changes. In MainComponentImpl, getSoundPlayer keeps its lazy create-once behaviour with Executors.newSingleThreadExecutor(). Only the field and the class instantiated get new names.

Beyond this fragment, the rename reaches MainComponent, GameComponent, GameComponentImpl, MainComponentImpl, MainActivity, and the interface and implementation files themselves. Any other class importing the old Executor, and probably test doubles or mocks of it, needs a look as well. I will search the project for the old type name, ThreadExecutor, and other misleading field names.

Since this is meant to be a pure rename, tests should confirm that behaviour is unchanged rather than add anything new. A fragment test with fakes can check that onGoodMove, onCapture, onWin and the others reach the matching SoundPlayer method. It can check that showMessage, showRewardOffer, showPromoDialog, onEnPassant and openChallenges log through AnalyticsLogger, and that onStop calls release exactly once. For MainActivity, it is worth pinning that the sound player starts before the network monitor, and that on destroy the monitor stops first.